The overview screen's banner ad is unreliable. Its ad view is built on a background thread and kept only through a weak reference, so the banner can fail to appear or vanish before it is attached. Loading the overview again leaves the old ad view in place instead of cleaning it up. Committing the overview's fragment layout after the screen's state has been saved can crash. The banner should show reliably, and repeated loads should not pile up ad views.

Right now `runAdAsync` passes the fragment's `adView` into `BannerLoaderAsyncTask`, but `doInBackground` ignores it. It builds a fresh ad view with `PublisherAdUtil.createAdView` off the main thread and holds it only in `adViewReference`, a `WeakReference`. That view has two problems. It is created on a worker thread. Nothing strongly holds it between `doInBackground` and `onPostExecute`, so it can be collected in between. The fragment's own `adView` field never matches what is displayed, so an old view is never detached or destroyed when the overview reloads.

I'll build the ad view in `runAdAsync`, on the main thread, and keep it in the fragment's `adView` field so the fragment holds the strong reference. Any previous view is first removed from its parent `ViewGroup` and `destroy()`ed. The task then just receives that view, and the background work only builds the request. Building the view in `onPostExecute` would also work, but then the fragment still wouldn't own the instance it has to tear down later. I read `getActivity()` once and reuse it. Whether it can be null at that point still needs a look; it probably isn't, since the call follows the layout commit.

Separately, the layout `commit()` becomes `commitAllowingStateLoss()`, because this callback can run after `onSaveInstanceState`. The child fragments are rebuilt from `modelOverview` anyway, so losing that state is acceptable. Tests should check three things: the view is created on the main thread, a second load leaves only one attached ad view and destroys the old one, and a load finishing after state save doesn't throw.